The content adapter behind the channel, stream and season lists no longer builds. It still depends on helper packages and a few oddly named shortcuts, for list diffing, stable ids, selection notifications and image loading, that the rest of the app has dropped in favour of the standard RecyclerView and Glide APIs. It needs to compile against those APIs and the listener and callback types the other screens now use, with the same behaviour. Row clicks are now handled outside the adapter, so that code must be able to reach the adapter's click listener and selection state.

Today the adapter has three constructors over one private primary one: viewType 0 for channels, 1 for streams and 2 for seasons. It takes its listener types from `common` and `functions` and diffs through `DiffCallbackBase.calculate` followed by `dispatchTo`. The channel and stream constructors call `enableStableIds()`. Selection changes go through `adapter.observable.notifyItemRangeChanged`. Icons load through Glide with `.j().e()`, names whose meaning is unclear from here. Season rows inflate `item_rectangular` into a `SeasonViewHolder`. The surrounding code now uses `app.callbacks.ResultCallback`, `listeners.EpisodeClickListener` and the plain `recycler.RowHolderBase`/`RowViewHolder` base, so this file is the piece that no longer fits.

I want to move every one of those calls onto the stock API, not write small shims that keep the old names alive. `DiffUtil.calculateDiff` and `dispatchUpdatesTo` do exactly what the old pair did. `setHasStableIds(true)` is the real switch behind `enableStableIds`. `RecyclerView.Adapter` already offers `notifyItemRangeChanged`, so the detour through `observable` can go. For Glide I'm writing the intent out: `fitCenter()` so a whole logo stays visible, and `dontAnimate()` so recycled rows don't fade in again. The season branch switches to `CategoryViewHolder` in both `onCreateViewHolder` and the cast in `onBindViewHolder`. The two must agree, or binding a season row throws a ClassCastException. That holder also needs to expose `label`, since binding sets "Temp. $season" on it.

The ordering inside the update function has to survive the swap. `ListDiffCallback` reads the old list from the adapter itself, so `calculateDiff` must run before `items` is replaced. `dispatchUpdatesTo` must run after both `items` and `selectedPosition` are updated, so any row rebound during dispatch sees the new state. Stable ids stay off for seasons: only the channel and stream constructors enable them, and `getItemId` falls back to the base for seasons. Both enabling calls sit in the constructors, before any observer can register, which is when `setHasStableIds` has to be called.

Row clicks for channels and streams are moving into a separate `View.OnClickListener`. It reads `adapter.items`, reads and writes `selectedPosition`, notifies changes with a "selected" payload and then calls `adapter.itemClickListener(item)`. So `itemClickListener` can no longer be private. I'm marking `selectedPosition` `@JvmField` because the new header adapter exposes its own field the same way, and Java-side callers probably expect a plain field. I'm also putting `@set:JvmName("replaceItems")` on the `items` setter. The class probably has another member whose JVM signature would collide with the generated `setItems`, and renaming the setter avoids that clash without touching Kotlin call sites. I'll check Java callers for any that still use `setItems` on the property.

Besides this file, the rest of the migration belongs with it. The mixed item adapter needs the same base-class imports, needs to use `itemViewType` instead of `viewType`, and needs to load images through `Glide.with(...)`. Everything that constructs a `ContentAdapter` has to pass the new listener types. I'll look for any remaining users of `DiffCallbackBase` or `observable` before deleting those helpers.

A test should pin down the following. The channel and stream adapters report stable ids and the season adapter does not. After an update, the selection resets to -1 and is restored by id when that item is still in the new list. Selecting a row notifies both the old and the new position. Season rows bind to `CategoryViewHolder` with the "Temp. " prefix. Blank or whitespace-only icon URLs still get the placeholder instead of going to Glide.